The colour reader in ColorParser is tied to an unclear project-local JSON reader and interface whose methods carry cryptic names (r(), m(), a(), f()) and magic token codes such as 1 and 7. Nobody can tell at a glance what the parser does, and tests must build that custom reader and expect its odd exception type. The reader should instead work against the platform's standard android.util.JsonReader. It should keep the same behaviour: optional array wrapping, an optional alpha, and the 0..1 range scaled to 0..255. It should also raise standard I/O or number-format errors, so callers and tests can use familiar APIs.

Right now ColorParser implements f0_2 and its a(j2.c_2, float) method peeks with r(). A result of 1 means an array opens, which it then wraps with a() and f(). It reads red, green and blue with m(). It reads alpha only when r() returns 7 after blue, and otherwise leaves it at 1.0. Components that are all at or below 1.0 are then scaled to 0..255. The numeric codes plainly stand for begin-array and number tokens, so the straightforward fix is to target android.util.JsonReader directly. Then peek() compared to JsonToken.BEGIN_ARRAY and JsonToken.NUMBER says exactly what the codes meant. nextDouble, beginArray and endArray replace m, a and f one for one. The interface it implements becomes i2.ValueParser with a parse(JsonReader, float) method that throws IOException. The helper y3.e_2.a used in the finally block becomes Closeables.closeQuietly. It still runs when the stream is null.

The order of reads and the range check must stay exactly as they are. The logic shouldn't change, only the reader it talks to. One behaviour does shift: a non-numeric component such as a string now fails with NumberFormatException from nextDouble, not the old custom exception. Callers that caught j2.b_2 probably need a look. Every other implementer and caller of the old interface also has to move to ValueParser and parse.

The test should build a JsonReader over a StringReader through a small helper. It should check that [0.5, 1, 0] yields argb(255, 127, 255, 0), that [255, 128, 0, 128] keeps the explicit alpha, and that ["red"] throws NumberFormatException.